The radar circle view handles location and search-outage state differently from the radar list view and gets it wrong. It decides whether the radar can load by asking the billing manager whether it is ready, not whether location is enabled. So the "allow location services" notice can be cleared, or a load attempted, for the wrong reason. When the search service fails, it builds generic notification arguments that do not describe that outage. Its notices are cleared through an action-handling call rather than being dismissed. The circle view should follow the same gating and notification behaviour as the list view.

Right now RadarCircleViewFragment has three places that gate location-dependent work on the same condition: coarse-location permission, MainActivity.getInstance().getBillingManager().isReady(), and the location toggle in SharedPreferencesManager. These are the list-loading path, the resume/provider path that also consumes isBusy, and the delayed-refresh path. Billing readiness has nothing to say about whether location is usable, so the radar can load, and the "allow_location_services" notice can be cleared, while location is actually off. The same kind of gate in RadarListFragment and AppSettingsFragment is moving to getBillingManager().isLocationEnabled(), so I am switching all three sites here to that call. Having one answer everywhere matters more than the odd owner of the method. Where that method lives and what it really checks is worth a quick look, but I am not changing it here.

The notification calls have a separate problem. When a successful response arrives after an error, the fragment calls InternalNotificationManager.handleAction("elastic_down_server_error"). After a successful location-dependent load it calls handleAction("allow_location_services"). These calls mean "make this notice go away", and the list fragment is being moved to dismissForTag for exactly that. Using the same method here keeps dismissal behaviour identical whichever radar view is showing. For the error path, the generic createArgs() call becomes searchServiceDownArgs(), so the notification carries arguments specific to the search outage. DeviceLocationManager and ImageCropHelper are getting purpose-specific args factories in the same way. The tag binding stays as it is: the parent's tag when nested in RadarFragment, this fragment's TAG otherwise.

One ordering detail needs care. In the resume path the condition is isLocationEnabled() && isBusy.getAndSet(false). Because of short-circuiting, the busy flag is only consumed when location is enabled. That is the same shape the code has with isReady(), and it matches AppSettingsFragment. I am keeping the operand order so that the flag is not silently eaten when location is off. The else-branch still dismisses the location notice only when permission, location enabled and the toggle all hold. checkForListUpdate(true) still runs afterwards either way.

The hasApiError flow keeps its structure. On error the fragment sets the flag, forces a redraw, and posts the outage notice. On the next success it clears the flag, dismisses the notice and forces an update. Otherwise it calls checkForListUpdate(false). The list-loading gate still includes !hasApiError.

A test should pin down several things. With permission granted and the toggle on but location disabled, the list must not load and the location notice must stay. With location enabled, the notice is dismissed by tag. isBusy is left set when location is disabled and consumed exactly once when it is enabled. After an API error followed by a success, the outage notice is dismissed and a forced update happens. The outage notification is built from the search-outage arguments and bound to the correct tag depending on whether the parent is RadarFragment.